The home page's task list shows no real work. It fills itself with ten identical placeholder rows carrying the code "123123123123", and picking a status in its status popup only closes the popup without changing what is listed. Carriers should instead see their actual waybills, loaded from the server the same way the carrier order list loads them. Picking a status should reload the list with just the waybills of that status, and tapping a row should open that waybill's details.

Today onCreate builds ten fake CarrierWaybill objects, and the done callback of the car query hands them to a new CarrierAdapter together with carList and tripList. The status popup's grid click just dismisses the popup. The screen never asks the server for waybills, so the list is hardcoded and the filter does nothing. I want the screen to hold a status string, empty meaning all. When the car query finishes it should call an initData that requests waybills with status, page 1 and limit 10 through Http, matching how CarrierOrderActivity asks for its list. The screen then implements Http.Callback and parses the "data" array into CarrierWaybill objects with fastjson. For the popup positions I should reuse CarrierOrderActivity's STATUSES table instead of copying it, so I widen it from private to package-private. The popup click should set status from it and reload. A row click should pass the waybill's id as the "id" extra to CarrierInfoActivity. I still need to check how row positions line up with the list's header, if it has one.

The existing test asserts the old ten placeholder rows and that nothing starts after a popup pick, so it has to be rewritten. It should wait for the unfiltered load to give five codes. Then it should pick popup item 5, check that the popup is closed, and wait for the list to become exactly "YD20261210004". Tapping the row should start CarrierInfoActivity with id "w4". The imports for assertNull and assertTrue are then no longer used.